ReactUtils is hard to read and hard to test because several of its signatures and calls go through helper types with unclear names instead of the types they actually represent. Type-descriptor conversion does not take a standard Kotlin type, the SVG length conversion does not name the SVG length type, and the device clock sync reads and writes stored settings through calls whose meaning is not obvious. I want the same behaviour expressed through the real types and clearly named helpers, so callers can pass a Kotlin KType directly and tests can drive and check stored offsets.

Today `toTypeDescriptor` takes a `u_2` and reads it through `i()`, `f()` and `h()`, casting the classifier to `W9.d_2` and each argument projection to `W9.x` with fields `a` and `b`. From how they are used, these clearly mean the classifier, the nullability flag, the argument list, and a projection's variance and type. `getValue` takes a `W9.t_2` that is only ever a property reference. `fromRelative` takes `Q_2` while the file already imports `SVGLength.UnitType`. `syncedTime` loads and saves the device offset and uncertainty through `A0_2.g` and `A0_2.p`. The web view path builds its parameters with `f0_2` and fills them with `f`, and the dialog helper schedules work with `w0_2.M(..., 0L)`.

The behaviour itself is not the problem. The names hide intent, and they make the code awkward to test. Something outside this class cannot easily hand `toTypeDescriptor` a type without building one of these opaque wrappers. It should be able to pass `typeOf<...>()` directly. A test for `syncedTime` also needs to seed and read the stored offset by its real meaning, that is, putting and getting a long.

My approach is to swap each opaque type for the standard or clearly named one that it plainly stands for. `KType` replaces `u_2`. `type.classifier as? KClass<*>`, `isMarkedNullable` and `arguments` replace `i`, `f` and `h`. `KTypeProjection` is used with `variance` and `type`. `KProperty<*>` is used for `getValue`. `SVGLength` is used in `fromRelative`. `Preferences.getLong` and `Preferences.put` replace the `A0_2` calls, `QueryParams` with `put` replaces `f0_2` with `f`, and `TelnoTec.runDelayed` replaces `w0_2.M`. For the Java class I use `classifier.java` instead of going through `g5.a_2.j`, which probably did the same conversion; that is worth a quick check. `H1_2.s` around a single return type becomes `listOf`, which I expect builds the same single-element list. I would rather do this than add adapters that convert real types into the old wrappers, because adapters would keep the confusing layer and double the surface.

The edge cases sit in the projection handling. A star projection has a null `variance`, and it must still map to the `O8.c_2.a` fallback descriptor as `projection.a == null` did before. A projection that has a variance but no `type` still throws "Type argument is missing". A classifier that is not a `KClass`, such as a type parameter, must still throw "Unsupported type". Nullability has to come from `isMarkedNullable`, so `String?` and `String` produce different descriptors. The choice between `O8.b_2` with no arguments and `O8.a_2` with arguments stays the same.

The swap also reaches beyond this file. Every caller of `toTypeDescriptor`, `getValue` and `fromRelative` has to pass the new types, so I need to look for call sites that still build the old wrappers. The `Preferences`, `QueryParams` and `TelnoTec` names and their `getLong`, `put` and `runDelayed` members have to exist with the signatures I rely on. `QueryParams` takes a nullable `common.Arguments`, so I need to confirm that constructor. The unused imports for `W9.u_2`, `H1_2` and `Q_2` go away.

The tests should pin down the following. In `syncedTime`, the stored offset and uncertainty are loaded when `deviceUncertainty` is `Long.MAX_VALUE`. A wall-clock jump of more than 1000 ms shifts the offset and saves it through `Preferences`, while smaller jitter leaves it alone. A server offset wins only when its uncertainty is lower. `fromRelative` must return 0 for a null `SVGLength`. `toTypeDescriptor` should be checked on a plain type, a nullable type, a generic type, and a star-projected type.